The view-binding inflaters pass raw integer literals such as 2131558439 and 2131362288 for layout and view IDs. That makes it hard to tell which layout or view is meant, and the numbers can go stale when resources are regenerated. Reference the named R resources instead, with no change in behaviour.

In ServiceItemFunctions the lambda inflates layout 2131558439 with no parent and attachToRoot false. It then looks up 2131362288 through CommonUtils.findViewByIdRecursive and casts the result to FragmentContainerView. The same number is kept in i so the missing-view error can print its resource name. Nothing tells a reader that these numbers mean the maintenance adder activity layout and its fragment container view. I will import com.solbevia.owner.R and use R.layout.activity_maintenance_adder and R.id.fragment_container_view.

The one thing to get right is that i and the lookup argument keep naming the same ID, because the error message depends on i. Sibling inflaters are getting the same treatment, and some literals there probably still need names later. I am not adding a shared constants class, because R already provides names that track the generated values. A test should inflate the layout and check the binding is built. It should also check that a missing container still reports fragment_container_view.